Tapping subscribe when the status service answers with an empty reply, a successful response that carries no result, should not count as "already subscribed". That reply should be treated like no answer at all: the user sees the no-internet message, and the stored subscribed and charged states stay unset. Otherwise locked content could open for a user who never subscribed.

The subscription test already covers a dead network. Tapping subscribe there shows the no_internet toast and starts no activity. What it does not cover is a server that replies 200 with a body missing the result. I suspect the status handling reads a missing result as a default that falls into the "already subscribed" branch, and then marks the preferences. That needs a look in the code that parses the status reply. The right fix is to treat an absent result the same way as a failed request, on the no-internet path, rather than guessing a meaning for it. This matters more now because the video adapter's isOpen gates both playing and sharing on AppSettings.isSubscribedFromPreferences and isChargedFromPreferences.

For the test, I reuse the existing subscribe screen after the offline case. I start a local com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0, answering "{}" to every path, and point http.proxyPort at it. I reset ShadowToast, click subscribe again, and wait for the no_internet toast. Then I assert that both isSubscribedFromPreferences and isChargedFromPreferences are false. The server is stopped in a finally block so a failing assertion does not leave it running.